The fragments look up their views and menu items through `R.ViewIds.<name>`. The standard Android resource class does not define that nested class, so these lookups do not resolve, and the screens that depend on them cannot be built or run. This includes the "my upload" document list, the diagnostic-centre upload list, pending tasks, clinical notes and vitals. The lookups need to go back to the generated view-id constants, so that these screens compile and find their layout views and popup menu entries again. Behaviour should stay exactly as it is.

In `MyUploadFragment`, `onCreateView` inflates `fragment_my_upload` and then looks up `tv_text`, `noDoc`, `recycler_view_document_list`, `rotateloading` and `relClick`. The details dialog looks up `tv_date`, `tv_type`, `tv_size`, `tv_desc` and `btn_ok`. The adapter's popup menu hides `item_delete` and `item_download`, and its click listener compares `item.getItemId()` against `item_delete`, `item_details` and `item_download`. Every one of these goes through `R.ViewIds`. The layout reference in the same method, `R.layout.fragment_my_upload`, uses the normal nested class. So the problem is limited to the id namespace. Android's build generates view and menu-item ids under `R.id`, so `R.ViewIds` has nothing behind it and the file cannot compile.

The fix is to point every id reference at `R.id` and keep the same member names. The names already match the ids the layouts and menus are expected to declare: `item_delete`, `recycler_view_document_list` and so on. I could add a hand-written `ViewIds` holder class that forwards to `R.id`, which would keep the call sites untouched. I don't want to. It adds a second place to keep in sync, and it would have to be written against `R`, which the build regenerates. Using the generated constants directly is what the rest of the code already does for `R.layout`.

The same pattern shows up in `DiagnosticCentreUploadFragment`, `PendingTaskFragment` (including its `MovieHolder`), `ClinicalNotesFragment` and `ClinicalFragment`. Probably more files are affected as well. The rename has to be applied everywhere `R.ViewIds` appears. A project-wide search for that token afterwards should find nothing. Otherwise the build stays broken in some other file.

There is one edge case. `R.id` fields are not compile-time constants in library modules, so `switch` statements over them would fail. This file, though, compares `itemId` with `if` chains, so that does not bite here. Each new `R.id` name must also really exist in the layouts. For example, the diagnostic fragment uses `noDocUpload` while this one uses `noDoc`. Both still need checking against their XML, because a missing id becomes a compile error, and an id declared in a different layout turns into a null at runtime.

I am leaving the existing quirks alone. The swallowed parse exception that keeps `userid` and `groupID` at their earlier values stays, as do the "111" size rule, the permission-then-retap download flow and the menu-visibility conditions. This change only restores the id lookups. Mixing in behaviour changes would make it harder to review.

For verification, the first check is simply that the module compiles with no reference to `R.ViewIds` left. Beyond that, an instrumented or Robolectric test for the upload fragment should inflate the view and assert that `noDoc`, `recyclerView`, `rotateLoading` and `relClick` are non-null. It should also open the item popup with `folderName` not equal to "Case Study" and assert that the delete item is hidden. A row with extension "mp4" or "dcm", or with type "external", should hide download. Selecting details should open the dialog with its text views populated, which confirms that the menu ids and the dialog ids both resolve.